Ad impression data reaches the game unreliably. If any impression value, such as an ad unit name or format, contains a single quote, a backslash or a double quote, the JavaScript call sent to the game breaks or the game receives invalid JSON. Impression messages should arrive as valid JSON holding the exact original text, whatever characters the values contain.

Today `handlerMessageToGame` pastes `message` between single quotes in the string passed to `Cocos2dxJavascriptJavaBridge.evalString`, with no escaping, and its comment simply forbids quotes and backslashes. The impression handler builds JSON by hand, joining raw getter results inside double quotes and prefixing "\\{" so the JS literal drops the backslash before the brace. A value like `Player's` ends the JS string early. A backslash or double quote yields broken JSON. Two layers are missing, so I fix each at its own level. The bridge escapes backslashes first, then single quotes, so the JS literal gives back exactly what Java passed. The JSON builder runs each value through `JSONObject.quote`. Once the bridge escapes backslashes, the "\\{" trick would leave a real backslash before the brace, so both braces become plain. A null getter must still come through as the text "null", as the comment promises. `action` stays unescaped, and the comment should say so.

In the test, the first expected message loses its backslashed braces. A new case sends an `ImpressionData` whose format holds a single quote, a backslash and double quotes, then checks the fourth message. That message needs the value JSON-escaped first and then JS-escaped, which pins down both the order and the layering.